Several core repository types have names that no longer describe what they hold. The ref collection is called a "snapshot", the per-repo remote state is called "settings", a plain ref name is called a generic "ref", and the HEAD data is called a "ref" too. Anyone reading the scanned-repository code, the git-flow configuration or the tracking graph has to guess what each object really is. I want these types renamed across the codebase so the names match their roles. Behaviour must not change: scanned repositories should be built with the same defaults as today.

ScannedRepo has two static factories and one private constructor that forwards almost everything to RepoRoot. The create factory leaves validity null and casts the given RepositoryBase to LocalRepository, so any other implementation throws ClassCastException. The createWithRepository factory marks the root MISSING, scans from RepoPath.ROOT and accepts a null repository. Both fill in the same empty defaults: RefSnapshot.empty() for the refs, LabeledPathList.EMPTY for paths, RepoAttributes.defaults(), RemoteSettings.empty() for remote state, and initialized set to true. The constructor types its head parameter as HeadRef, the commit parameter as GitRef, the refs as RefSnapshot and the remote state as RemoteSettings.

Nothing here is a bug. The problem is naming. RefSnapshot sounds like a point-in-time copy, but it is passed around as the repository's ref store. TrackingGraph.build, for example, takes it as its refs source. RemoteSettings holds remote tracking state, not configuration. GitRef is used only as a ref name in places like GitFlowConfig.isOnRemote and the TrackingGraph fields. So I am doing a project-wide rename: RefSnapshot becomes RefDatabase, RemoteSettings becomes RemoteTracking, GitRef becomes RefName, RemoteRef becomes RemoteName, and the HeadRef parameter becomes CommitInfo.

For this file, that means rewriting the two factory calls to use RefDatabase.empty() and RemoteTracking.empty(), and updating the constructor's parameter types. The argument order, the nulls, the MISSING and ROOT choices and the LocalRepository cast all stay exactly as they are. I am keeping the parameter names (headRef, commitId, refSnapshot, remoteSettings) for now. They still match the field and accessor names in RepoRoot, and renaming them is a separate, wider change that would widen the surface without making anything clearer to callers. I am also leaving the existing comments alone, since they describe behaviour that does not change.

The createWith path needs care. It passes a lambda through ScannedRepo.createWith, and that lambda forwards every argument straight into the private constructor. Its parameter types are inferred from the functional interface that RepoRoot probably declares. That interface has to use the new type names, or the lambda will fail to type-check against the new constructor. The same goes for the RepoRoot super constructor the constructor calls into. I need to check both, and also every other subclass of RepoRoot that shares that factory shape.

Elsewhere the rename touches GitFlowConfig's branchBases map and default remote, TrackingGraph's ref fields and its refToCommit map, and RefName.HEAD in place of GitRef.HEAD. I will lean on the compiler to find the remaining call sites rather than search by text. Text search would also hit the unrelated word "GitRef" inside longer identifiers. Static factory names such as empty() must keep existing on the renamed types. I also need to confirm that nothing serializes these types by class name, because a rename would silently break that.

Since this should change no behaviour, the tests should pin down what the factories produce. create should give null validity, an empty ref database, empty remote tracking and the requested ranges. It should still throw ClassCastException for a non-local RepositoryBase. createWithRepository should give MISSING validity with RepoPath.ROOT as ranges, both with a null repository and with a real one. A GitFlowConfig check that isOnRemote still matches refs on "origin" when no remote name is set would guard the other renamed path.